When a scanned device is checked against my saved devices, the scan screen uses a text search over the stored "all_my_sn" string. Any serial that merely appears inside a longer saved serial counts as already added. That wrongly blocks new devices. Only an exact match with a saved serial should count. Also, a QR code carrying an "sn=…&sign" link with no usable serial currently does nothing at all, and it should tell the user the device was not found.

In the device-info observer, the "already added" test is `all_my_sn.contains(device_sn)` on the raw saved string. The saved value has the form "A1;B2;". So a scanned "A1" also matches a stored "XA12". That is a substring hit, not membership. I'll split the saved string on ";" and test whether the resulting list contains `device_sn`. The trailing separator only adds an empty element. `device_sn` is set before the request goes out, so it probably won't be empty there, but that should still be checked. QrCodeConnectActivity has the same substring check, so it gets the same fix.

In `decodeResult`, the "sn=" branch only fires a request when the extracted `sn` is non-empty. When "&sign" is missing or comes before the serial, `sn` stays empty and the user sees nothing. I'll show the tip dialog with `R.string.scan_no_find` in that else branch, and update the comment to say so.

Tests should cover these cases. A serial that is a substring of a saved one is not treated as added, and an exact saved serial is. A link like "sn=&sign=z", or one whose "&sign" comes first, shows the not-found tip without sending a request.